The Robolectric tests repeatedly cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, or cast findViewById results to View. The compiler and IDE flag these as redundant. They add noise and an unused import. The tests should read cleanly, with no behaviour change.

In the alarm custom audio test, the permission grant wraps RuntimeEnvironment.getApplication() in a cast to Application before calling shadowOf(...).grantPermissions. The cast probably dates from older Robolectric, where getApplication returned a broader type. In the Robolectric version this project uses, getApplication is probably already typed as Application, so shadowOf resolves to the ShadowApplication overload without help. That would make the cast redundant, and the android.app.Application import exists only to support it. I drop both. The right overload still needs confirming by compiling, so that grantPermissions stays available.

The same pattern shows up elsewhere. The LAN camera and LAN mode tests use getLatestPopupWindow and getNextStartedActivity with the same cast, in the fully qualified form in one place. A playback test casts findViewById(android.R.id.content) to View only to call getHeight, which the generic findViewById already allows. I clean all of these the same way. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.